In the waypoint settings dialog, the OK button stays enabled when the entered flight height is outside the allowed minimum–maximum range. Only the red text colour hints that something is wrong. An out-of-range height should disable OK, so that an invalid height cannot be confirmed.

The text-change handling for edit_flypoint_height checks whether height lies between FlyControlSettingUtil.getWayPointHeightMin() and getWayPointHeightMax(), inclusive at both ends. Before that, in some earlier condition, it may already call setSettingEnable(false, 0.5f). The out-of-range else branch sets the text red and then calls setSettingEnable(true, 1.0f). That re-enables OK at full opacity, so the earlier disable is overridden and an invalid value can be confirmed. The comment even says OK is re-enabled in both branches.

The fix is to call setSettingEnable(false, 0.5f) in the else branch, matching the dimmed state used elsewhere. I'll update the comment to say OK is enabled only when the height is in range. I still need to check what the in-range branch does with the button.

A test should enter a height just below the minimum and just above the maximum and expect OK to be disabled. It should also confirm that values exactly at the bounds still count as in range and show the blue text.